The score counter's repaint flags have misleading names, and that makes panel redraw bugs easy to introduce. The flag set by the score-marking method actually means "repaint level/time, energy and the pending delta". The flag named after the HUD actually means "repaint the points total". The number-drawing code also has unclear parameter and local names and passes a bare 1 as the text anchor. I want each flag and its mark/clear methods named after the panel region they repaint, and readable names throughout. What the game draws, and when, must not change.

Right now the counter keeps two public booleans. `displayDirty` is set by `markScoreDirty`, cleared by `clearScoreDirty`, and returned from `pollTimer`. The grid's panel code clears it right after calling `drawHud`, which draws the level or remaining time, the energy, and a negative `pendingDelta` under it. `hudDirty` is set by `markHudDirty` from `addPoints` and `addScaledPoints`. It guards the block that calls `drawPoints`. So the "score" flag drives the HUD and the "HUD" flag drives the score. Anyone adding a new state change has to reverse-map the names before choosing which mark call to make.

I'll name the flags after what they repaint. `hudDirty` with `markHudDirty`/`clearHudDirty` will cover what `drawHud` draws. A new `pointsDirty` with `markPointsDirty`/`clearPointsDirty` will cover `drawPoints`. Every current `markScoreDirty` call then becomes `markHudDirty`: the timer-tick checks on `lastShownTime` and the end of `spendEnergy`, and `pollTimer` sets and returns the HUD flag. Every current `markHudDirty` call becomes `markPointsDirty`. The two sites that mark both, the refill and bonus paths, keep marking both. The constructor starts both flags true, as it does today. In the grid, the header redraw marks both, the `drawHud` block clears the HUD flag, and the points block tests and clears `pointsDirty`.

I could leave the names alone and add comments, but the public field and method names would still mislead whoever reads a call site. I could also merge everything into one flag, but that throws away the partial repaint. It would redraw the points line on every timer tick for no reason. I could swap the names wholesale, which is effectively what this does. It means reusing `hudDirty` and `markHudDirty` with a new meaning, and that is the real risk. A caller I miss will still compile but silently mark or clear the wrong region. So I have to audit every reference to `hudDirty`, `markHudDirty` and `clearHudDirty` across the project, not just this class and the grid. The removed `displayDirty`, `markScoreDirty` and `clearScoreDirty` will at least fail to compile anywhere I forget. Anything consuming `pollTimer`'s return value probably just triggers a repaint. I should still confirm it doesn't read the old field directly.

While I'm in here, the drawing code gets readable names. In `drawHud`, `nLevelX`/`nLevelY`/`nPunktY` become `x`/`levelY`/`energyY`. In `drawNumber`, `dwNumber`/`donumber` become `number`/`digit`. In `spendEnergy`, `nextMode` becomes `sound`, since it is the feedback code passed to `Preferences.play`, not a mode. The literal anchor 1 in the two `drawText` calls becomes `Graphics.HCENTER`, which is what the grid already passes for its labels. HCENTER is 1 in MIDP, so centering is unchanged. The digit logic stays as it is: zero drawn alone, sign only when requested, modulo 1000000, and leading zeros skipped.

Edge cases are mostly about ordering. `pollTimer` still clears `pendingDelta` only when `timerRunning`, and still zeroes `deadline`. Only the flag it raises gets renamed, and that flag must be the one the `drawHud` block clears. Otherwise the delta would linger on screen after expiry. The energy-out branch setting sound 5 keeps overriding 3 or 4.

A test should check that the flags follow their regions. After construction both are true. `spendEnergy` sets `hudDirty`, and also sets `pointsDirty` when it calls `addScaledPoints`. `addPoints` and `addScaledPoints` set only `pointsDirty`. The refill and bonus paths set both. After the deadline passes, `pollTimer` returns true and `hudDirty` is set. It should also pin `drawNumber` output for 0, a negative delta with an operator, and 1234567 showing as 234567, so the renames provably leave rendering alone.